The surge multiplier dialog still builds its text-input setting dialog with the old parameter names: hint, onValueSelected, resetLabel and onReset. The shared setting dialog config has moved to new names and a typed value, so this call no longer compiles. It needs to match the current API while behaving the same.

SurgeDialog shows a SettingDialog only when currentMultiplier is non-null. It passes a SettingDialogConfig.TextInput seeded with multiplier.toString() and a number keyboard. In the confirm callback it parses the text with toFloatOrNull and turns down values below 1.0, and it exposes a reset-to-default button. The config type has been reworked across the settings dialogs. Selection items now use title, selectedItem, onItemSelected and isItemEqual, and Custom configs now take a type argument plus confirmButton and dismissButton. The text-input variant is probably generic too, so I give it Float, which matches the multiplier, rather than rely on inference. I could change the dialog's logic as well, but I only rename the arguments: hint to label, onValueSelected to onValueConfirmed, resetLabel to resetButtonText, and onReset to onResetClicked. Parsing, the 1.0 floor and errorMessage stay as they are. A test should check that confirming "0.5" shows the error, that "1.5" saves, that non-numeric input is rejected, and that reset calls resetToDefault.